When a drag on the alphabet scroller is cancelled instead of finishing normally, the letter bubble stays on screen. Also, after the contacts list changes, dragging still reports to the previous callback. The bubble should always hide when a drag stops, and drags should follow the current contacts.

Right now the pointerInput block in AlphabetScroller is keyed only on alphabets. It calls detectVerticalDragGestures with onDragStart and onDragEnd, and both report through onAlphabetListDrag. Drag start and move pass the pointer y, and drag end passes null, which hides the bubble. No onDragCancel is given, so if the gesture is cancelled (for example, another gesture takes over the pointer), nothing sends null and the bubble stays visible. Since onAlphabetListDrag is not a key, the coroutine also keeps the lambda it captured when the block last started. When a new callback arrives, probably because the contacts changed, the old one keeps getting called.

My fix has two parts. I add onDragCancel so it reports null with distanceFromTopOfScreen, the same as onDragEnd. I also add onAlphabetListDrag to the pointerInput keys, so a new callback restarts the block. I choose keying over rememberUpdatedState because it is the smallest change and keeps the code readable. Restarting only the gesture detector is cheap. The cost is that a restart in the middle of a drag could drop that drag. A callback that is recreated on every recomposition would also restart the block each time, so the caller should probably remember it; I still need to check that. A test should show that a cancelled drag hides the bubble, and that after the contacts change, dragging scrolls the new list.